The data-binding implementation classes hard-code property ids as bare integers. They use 20 for clicks, 129 for termsAccepted and 0 for the catch-all field. These match today's generated BR class only by chance. When a variable is added to or removed from any layout, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. The ids should track the BR definitions so bindings keep working as layouts change.

Today setVariable in RegisterFragmentBindingW380dpImpl compares variableId against the literals 20 and 129 before calling setClicks or setTermsAccepted. setClicks then calls notifyPropertyChanged(20). onChangeMobileNumberTextBoxContainer marks the included binding dirty only when fieldId equals 0. These numbers are copies of values from com.norsatix.skimore.BR. BR numbers variables in alphabetical order across the module, so one new layout variable can renumber clicks or termsAccepted. When that happens, setVariable returns false for a real variable and observers get notified under the wrong id. Nothing fails to compile, so the break would not be caught at build time.

I will reference BR.clicks, BR.termsAccepted and BR._all directly rather than update the literals. Updating the literals fixes today's numbers but not the next shift. The same pattern recurs in RegisterFragmentBindingImpl, the StoredCreditCard and ChangePaymentStoredCreditCard bindings, and the Home, ConfirmAccount, NewDeviceDetected and UploadProfileImage bindings, so all of them change together, and other binding classes probably need the same look. Behaviour otherwise stays as it is. Unknown ids still return false, and wrong types still throw. The comments that cite 20, 129 and 0 will go stale and should be reworded. A test should call setVariable with BR.clicks and BR.termsAccepted, assert it returns true, and check that a listener receives BR.clicks.